The product option adapter factory is typed and imported as the unclear name `lj.b_2`, so nobody can tell which library type it is. I want it to use Moshi's `PolymorphicJsonAdapterFactory` by its real name, keeping the same "productOptionType" discriminator and subtype labels, so the code is readable and consistent with the other files.

Right now `productOptionFactory` is declared as `b_2<ProductOption>`, imported from `lj`, and built with `b_2.b(ProductOption::class.java, "productOptionType")` plus chained `.c(...)` calls that register Legacy, Configurable, ExtraSingle and the other subtypes. The comment calls it a polymorphic adapter factory keyed on that field, so `b_2` is evidently Moshi's `PolymorphicJsonAdapterFactory`. The type just has an unreadable name, the same problem other files have with `u0_2`, `tl.b_2` and `cl.a_2`.

I only swap the import and both references to the class. I leave the `.b` and `.c` member calls as they are, matching how the other files keep calls like `Completable.s` and `Maybe.t` while renaming only the types. The behaviour must not change: the discriminator field and every label string stay the same. Whether those member names resolve on the real class still needs a look. A round-trip test should check that each labelled subtype serializes and deserializes through the factory.